The shared holder class `s3_2` in `androidx.appcompat.widget` has an opaque name. That makes every use of it hard to read: view bindings, message events, conversation participants and consumer records. It should carry a descriptive name across the whole codebase, with no change in behavior.

Right now `MessageSyncTask` types each `serverMessage.event` as `s3_2`. Many other classes also hold or build `s3_2`. Fragments and view holders call its static factories `b`, `c`, `d` and `i` and read fields like `i`, `k`, `l` and `g()`. Conversation classes instantiate it for participant data. Because it plays so many roles, the name tells a reader nothing. I'm renaming the class to `SharedSevenValueHolder`, a neutral name that reflects that it is a general holder shared by unrelated callers. I'm keeping the same package. I'm not splitting it into role-specific types, because that would touch field semantics and risk behavior changes.

The rename has to reach every import, field, constructor parameter, local variable and static call. That includes files beyond this one, so I still need to check the rest of the project for leftover references to `s3_2`. Member names like `c`, `h` and `g()` stay as they are. There is no new logic, so the test that matters is that the project compiles and the existing message sync and binding behavior is unchanged.